Setting up the SDK is awkward for host apps. MDK.initialize only accepts an Application, so code that holds a plain Context has to cast it first. Collecting the SDK's Koin modules returns a List<Any>, which cannot go straight into Koin's module loading without an unchecked cast. Initialization should accept any Context, and the module list should be typed as Koin modules.

Right now initialize takes `context: Application` and passes it straight to MFD.initialize. The MFD foundation needs an Application, so that requirement leaks out to every caller. I want the public entry point to take `applicationContext: Context` and resolve `applicationContext.applicationContext as Application` inside before calling MFD. On Android a context's applicationContext is normally the Application. That cast is the one edge case: it could fail with some test or wrapper contexts, so the tests should pass an Activity or ContextWrapper and check that MFD still gets the Application. The KDoc param name has to be renamed to match.

getModules() builds a List<Any> from MFD.getModules() and the other parts. The result is really Koin Module objects, so I'm changing it to a `modules: List<Module>` property. That needs the org.koin.core.module.Module import. It also depends on every part's getModules() returning Module instances, which I still need to confirm across the parts. Every call site of getModules() and initialize(context = ...) needs updating. A test should check that the returned list loads into Koin without casting.